The ad cache state object has misleading field types and names: the source holds view parameters rather than the load controller, and the entry's counters are called version and size. We need retry behaviour to be configurable per cache state. The state should carry the load controller and view parameters under clear names and keep the retry setting when it is copied.

Today CacheState stores a ViewParams as source and a Strategy as strategy, and its nested Entry has a volatile version counter bumped by incrementVersion, a size int and an AdConfig4 named page2. Callers really need the AdLoadController as the source and the view parameters as the strategy. The entry's counter actually tallies successful loads, and the size field holds a release mode. Renaming these to successCount, increaseSuccessCount, releaseMode and page makes the intent readable. I'm keeping the synchronized increment and the private setter on the counter so only the method can change it. Adding a retryLimit field lets loaders cap retries per state.

The copy method must carry retryLimit too, or clones would silently reset it to zero. Every caller that sets source or strategy, or touches getVersion, getSize or getPage2 on Entry, probably needs updating. A test should check that a copied state keeps retryLimit and the same entry, and that increaseSuccessCount increments by one each call.